Two problems in the preference screens. Opening a nested preference screen always shows the same generic preference fragment, whatever fragment that entry actually names. Typing a non-number or an oversized number into a numeric field such as Calendar Update Rate crashes the app. It should open the requested screen and quietly refuse bad input, keeping the old value.

Today the nested-screen callback in CalendarPrefs always replaces the content with a new AppPreferences.MyPreferenceFragment and ignores the Preference it receives. Any entry that names its own fragment therefore lands on the wrong screen. I'll let the support fragment manager's FragmentFactory instantiate the class from pref.getFragment(), using getClassLoader(). That honours what the preference declares rather than hard-coding one class. It probably assumes every such entry declares a fragment, which still needs a look in the XML. The same edit goes into PhotoPrefs, AdvancedPrefs, ApplicationPrefs, DisplayPrefs, SkypePrefs and DayOfWeekPrefs.

The calendar rate listener checks isEmpty before Integer.valueOf, so empty text is fine. But non-digit text or a number beyond int range throws NumberFormatException out of onPreferenceChange. I'll wrap the parse and return false on that exception, so the stored value and title stay unchanged. The other numeric listeners get the same guard. Tests should pin "10" accepted with title "Calendar Update Rate (10s)", "9" refused, "" refused, and "abc" and "99999999999" refused without a crash.